Clean up the sound call in GreenJellyBlock. The jelly sound is played through a redundant cast to SoundEvent, which also requires an import used nowhere else. The sound should play exactly as it does now, with less clutter in the code.

When `realLevel.f_46443_` is false, the block calls `m_5594_` with a null player, the position, `ModSounds.JELLY.get()` cast to `SoundEvent`, `SoundSource.BLOCKS`, and volume and pitch of 1.0F. The cast is probably redundant: if `JELLY` is typed as a supplier of `SoundEvent`, `get()` already returns that type. The `SoundEvent` import seems to exist only for this cast. I'll drop the cast and then the import, keeping the arguments and the null-player behaviour that lets everyone nearby hear it.

Before relying on this, I still need to check how `JELLY` is declared in `ModSounds`. If it is a raw or wildcard-typed registry object, removing the cast would break compilation. In that case I would tighten the declaration's type instead of keeping the cast. A test for this needs only a successful compile and a check that the jelly sound still plays server-side.